Row and column layouts in the app are typed against project-specific measure policy classes, such as RowPolicy and ColumnPolicy (elsewhere RowMeasurePolicy and ColumnMeasurePolicy). Callers like the payslip deductions screen therefore depend on layout-internal types just to hold the policy returned by the row and column helpers. These types are wanted to be the standard Compose measure policy and alignment interfaces instead. Screen code should then depend only on the public Compose contract. Layout internals should be free to change without touching every screen, and a policy built by one layout helper should stay usable wherever Compose expects one.

In this screen each toggle row follows the same pattern three times. It builds a row modifier with ReviewScreensKt.toggleRowWithDefaults. It asks RowLayout.rowMeasurePolicy for a policy, with the row arrangement, vertical alignment and flag 48, and stores that policy in a local typed RowPolicy. Then it reads the compound key hash and local map, materializes the modifier and sets it on the node. Inside the row, a weighted, padded column does the same with ColumnLayout.columnMeasurePolicy, and the result is stored as a ColumnPolicy. The policy is only produced and handed on. The screen never uses anything specific to RowPolicy or ColumnPolicy.

That is the problem. The local variable types, and the import that brings them in, tie the screen to the layout package's concrete policy classes. The helpers are now meant to expose the general Compose MeasurePolicy, so those concrete types stop being the public surface. Every caller that names them has to follow.

The fix is to declare each of the six locals (rowPolicy through rowPolicy3 and columnPolicy through columnPolicy3) as androidx.compose.ui.layout.MeasurePolicy. The RowPolicy and ColumnPolicy imports can then be dropped in favour of that single import. I could instead keep the concrete types and cast the result, or wrap it. That keeps the coupling I am trying to remove and adds casts that could fail if the helper ever returns a different implementation. Widening the declared type costs nothing, because the value is only passed along. The call arguments stay exactly as they are: the same arrangements, alignment presets and composer, and the same flags, 48 for rows and 0 for columns. The weight-with-fill setup for the text column also stays. So the layout behaviour this screen produces should not change.

The same shift applies to other screens. SettingsCards has the same row and column pattern. ScreenSlotContent also replaces the project's VerticalAlignment with androidx.compose.ui.Alignment.Vertical, and ProfileComponents replaces both VerticalAlignment and HorizontalAlignment with Alignment.Vertical and Alignment.Horizontal. This screen passes AlignmentPresets.rowVertical and columnHorizontal directly and never declares an alignment local, so nothing alignment-related needs editing here. Those presets must be typed compatibly with what the helpers now accept, and that still needs a look. Further callers outside these files may also name the old policy types. I will search the project for RowPolicy, ColumnPolicy, RowMeasurePolicy and ColumnMeasurePolicy so nothing is left referencing a class that no longer forms the API.

One edge case: if any code downcast the policy to read policy-specific state, it will now fail to compile. That would be a useful signal rather than something to paper over. In this file I see no such use, since each policy goes straight into the node setup after the key hash and local map are read.

For testing, the row and column helpers should be pinned to return an instance that measures identically to before. A composition test of the deductions screen should confirm each toggle row still lays out its weighted text column beside the switch at full width, with the same padding and vertical alignment. A compile check across all modules is the main guard, because any missed caller shows up as an unresolved type.